The registration and profile screens of the user-account activity, among them the profile viewer, each carry the same setup code. Each one attaches to the activity as an OnLoadFragment, inflates its own layout, finds the navigation bar and runs the InitMathodsInterface steps in the same order. Each also sets the header text by reaching into the navigation bar by hand. The copies can drift apart, and any fix to the shared steps has to be made in every screen. I want this shared behaviour kept in one place, so that each screen only declares its layout and its own content while behaving exactly as it does today.

Today ProfileViewerFragment extends Fragment directly. It implements View.OnClickListener and InitMathodsInterface. In onAttach it casts the context to OnLoadFragment, and in onCreateView it inflates layout_profile_viewer and then calls init, setInitConfig, setDrawConfig and setEvents in that order. Its init looks up layoutNavigationBar, and setDrawConfig finds textHeader inside that bar to set start_profile_title. RegistrationFragment and UserProfileFragment repeat the same attach, inflate and step sequence almost word for word, with only the layout id differing. RegistrationFragment also holds the JSON QueryStatus parsing.

I am adding an abstract base, UserAccountScreenFragment. It owns loadFragment and navigationContainer as protected fields, takes the layout id in its constructor, and does the attach cast and the inflation. It looks up layoutNavigationBar before calling the four steps, so init in each subclass no longer needs to. It also offers setHeader for the textHeader text. I prefer passing the layout through the constructor over an abstract getter because the id is fixed per screen. Each fragment keeps a public no-argument constructor, which probably matters for fragment re-creation. The base still implements View.OnClickListener, so the subclasses keep their onClick. The queryStatus helper moves there as well so other screens can share it.

For ProfileViewerFragment, the imports for Fragment, Context, Bundle, LayoutInflater, ViewGroup and OnLoadFragment go away. UserProfileFragment still hides navigationContainer in MODE_SETTING, and it now reads the inherited field, which is set before init runs. The other user-account screens still need a look to see whether they should move to the base too. A test should check that each screen inflates its own layout, that the header shows start_profile_title, and that the steps still run in the order init, setInitConfig, setDrawConfig, setEvents.